On the order progress screen, the expand/collapse toggle for the order steps list reads the step layout and the action button through fields each time it is tapped. The toggle should always act on the same step list and button it was set up with. The "展开"/"收起" label should stay in step with the list's visibility.

Right now the click listener on mTxtAction refers to the fields mLinearOrderStep and mTxtAction inside onClick. Those fields are read when the user taps, not when the listener is attached. This code sits several levels deep in what looks like a callback that fills in the order steps. So the handler may act on whatever the fields hold later, which is probably not the views the listener was bound to. It also leans on the inner class reaching into outer-activity state more than it needs to.

I'll capture both views in final locals, stepLinear and actionBtn, just before setting the listener, and use those inside onClick. Each listener is then tied to the exact layout and button it was created for. isShowAction is still a shared field and the toggle logic stays the same. The declared type of mTxtAction needs a check, because actionBtn is typed as Button. A test should tap the action twice and check that visibility goes GONE then VISIBLE, with the label changing to "展开" then "收起".